The coroutine context API exposes oddly suffixed names: the element interface is Element2, and helpers are fold2, get2, minusKey2, plus3 and plus2. Kotlin callers have to alias the import, and test code has to spell Element2 in overrides. These should become the plain names Element, fold, get, minusKey and plus, so the API reads naturally and matches what callers expect.

Right now the Kotlin file that defines CombinedContext imports CoroutineContext.Element2 under the alias Element, so its fold signature uses the alias. Its plus override delegates to CoroutineContext.ContextPlus.plus2. The numeric suffixes carry no meaning that I can find. ContextPlus.plus2 still behaves as its comment says: adding the empty context returns left unchanged, and otherwise same-key elements from the right side replace those on the left. The ElementHelper methods likewise only forward or compare keys. So I can rename without touching behaviour.

I rename Element2 to Element and the helpers to fold, get, minusKey and plus in the Java interface. Every dependent then has to follow: EmptyCoroutineContext, PlusAccumulator, AbstractContextKey, the test interceptor's get override, and the other Kotlin file with the same alias. In this file the alias import becomes a direct import, so the rest of the code keeps compiling unchanged, and plus calls ContextPlus.plus. I still need to look for any remaining callers of the old names across the project. Existing tests should pin that merging and key lookup behave exactly as before.